In the table menu bar's select-more handling, the local variable names do not match the tabs they hold. The tab at index 1 is called "select all" and the tab at index 0 is called "cell size", which misleads readers. The names should match the actual tabs, with behaviour unchanged.

When `tableItemView.selectMoreMode` is on, the block takes the tab at index 1 of `menuBarRadioGroup`. If that tab is checked, it checks the tab at index 0 instead, then hides index 1 with `View.GONE`. The logic is right and matches the comment: a hidden tab is never left selected. The problem is the names. The index-1 tab is stored in `selectAllBtn`, but it is the cell-size tab, the one that is hidden in this mode. The index-0 tab is stored in `cellSize`, but it is the common table tab. Anyone reading this would think the cell-size tab is where the check ends up, which is the opposite of what happens.

I'm only renaming the two locals so each name describes the tab at its index: `cellSizeTab` for index 1 and `tableCommonTab` for index 0. The indices, the safe casts, the checked test and the visibility change all stay exactly as they are. There is no behaviour change, so no new test is needed. Any existing check that a hidden tab never stays selected should still pass.